Code that handles retries from the no-network view refers to the view's retry listener by different names: this fragment uses `RetryListener`, while `FragNoNetWork`, `FragFindGuide` and `FindManagerActivity` use `NetworkRetryListener`. Because of this, the listener type is hard to follow and call sites don't line up. Every caller should use the single name `NoNetWorkView.NoNetWorkRetryListener`, and retry behaviour should stay the same.

Right now `NoNetWorkFragment` types its field, its `newInstance` factory, its `setRetryListener` setter and the anonymous wrapper it hands to `setOnNetWorkRetryListener` as `NoNetWorkView.RetryListener`. `SearchFastAppActivity` builds one of those to pass into the factory. Meanwhile `FragNoNetWork`, `FragFindGuide` and `FindManagerActivity` reach for `NoNetWorkView.NetworkRetryListener`. It's unclear why two names are in circulation, but one interface under one name is what the callers need. I'm moving everything to `NoNetWorkRetryListener`. I'm not adding an extra interface that extends the old one: the setters probably take the view's declared type, so a second interface would just keep the confusion alive.

The change is a type rename only. The wrapper still reads `retryListener` at tap time, so a listener set after the view exists still gets retries. With no listener set, a tap still does nothing. The listener is still not in arguments. Every other implementer and caller has to move too, including `LoadStateView.setNetWorkNetWorkRetryListener`, whose parameter type still needs a look. A test should confirm that a listener passed to `newInstance` or set later fires on retry, and that a tap with none set is harmless.